The event observer interface is imported from different packages in different places (app.observer in some files, observer in another). It should live in one shared listener location. Toast calls should go through a single consistently named helper method, so the base screens compile and behave uniformly.

BaseBindingActivity imports EventObserver from app.observer. At least one other file pulls it from a bare observer package. A single EventObserver interface with an update(event: Any) method is being defined under the listener package, so every consumer has to point there. Otherwise the project ends up with mismatched types or unresolved imports. In this activity that means swapping the import. The sibling BaseBindingFragment and another class need the same swap, and the fragment also moves from EventBus.EventListener to EventBus.Observer. Any remaining files that still reference the old packages probably need checking too.

The toast helper is being called as ToastHelper.showToast across the codebase. So the two calls here change to match: the "请播放完整视频" message after an incomplete ad play, and the superConfig1 error message. Both keep their text and conditions. config?.error can be null, so showToast has to accept a nullable string the way show did.

No behaviour should change. The check is simply that everything compiles. The ad flow still calls releaseAd whether or not playback succeeded, and the unlock toasts still appear.